The forgot-password view model factory, like the other factories in the injection layer, is written against two unclear interfaces, pq.a_2 for providers and yo.d_2 for the factory contract. That makes the code hard to read and ties it to types nobody recognises. It also keeps it out of line with the standard javax.inject and Dagger contracts the rest of the wiring expects. The factory should present itself as an ordinary Dagger factory taking standard providers, while building ForgotPasswordViewModel exactly as it does today.

Right now ForgotPasswordViewModelFactory implements d_2<ForgotPasswordViewModel>. It holds three a_2 fields, for UserRepository, EventPublisherRepository and AnalyticsTracker. The constructor and the static create() both take a_2 arguments. Per the class comment, every get() builds a new view model and asks each provider again. The third provider feeds the injection step, not the constructor. Apart from the odd names, none of that is wrong. The need is readability and a consistent contract: a_2 and d_2 play the role of javax.inject.Provider and dagger.internal.Factory, so the file should say so directly.

I am swapping only the imports and the type names in the implements clause, the fields, the constructor and create(). I leave get(), the field names and the positional assignment order alone. The parameter names are already mismatched with the fields: navigatorProvider is assigned to create, and sessionProvider to eventsProvider. The class comment warns that argument order must match create(). Renaming fields too is tempting, but it would widen the change and risk breaking that order. I keep the behaviour identical.

This only compiles if every caller passes javax.inject.Provider instances. The sibling factories are getting the same treatment: LoginViewModelFactory, LandingViewModelFactory, and ApplicationServiceProvider, which also moves from h_2.e to Preconditions.checkNotNullFromProvides. The generated component that calls create() probably needs a look as well. A test should check that each get() still returns a fresh ForgotPasswordViewModel. It should also check that each provider is asked again every time and that the tracker gets injected after construction.